The operator dispatch priority list screen has two problems. Its presenter factory is never supplied, so opening the screen crashes on the uninitialized lateinit. Its presenter is also started twice on every creation. The screen should open reliably and start its presenter exactly once.

In OperatorDispatchPriorityListActivity, the `factory` field is a plain `internal lateinit var`. Nothing marks it for the injector, so the injection that the comment says must run first leaves it unset. When `factory.create(scopeProvider, PriorityListView(this, scopeProvider), navigator)` reads it, it throws. Right after that, `presenter.onCreate()` is called twice in a row, so any setup or subscriptions in the presenter would run double. The fix is to annotate the field with `@Inject`, with the javax.inject import, so the existing injection call fills it in. One of the duplicate `onCreate()` calls also goes.

The same missing annotation shows up in the operator inspection, test ride, assessment and QR replacement activities, and they get the same fix. LookupBirdActivity has the same double onCreate, and that also needs fixing. I'm not adding a null check or a lazy fallback, because injection is the intended path. A test should launch the activity and confirm that it neither throws nor calls the presenter's onCreate more than once.